Banner ads have two reporting problems. First, the `layout_type` value sent with banner show, valid-show, impression, click and close events is lowercased using the device's default locale. On some locales, such as Turkish, a letter "I" becomes a different character, so the backend can receive a layout name it does not recognise. Second, if the banner is hidden or covered when the valid-show check runs, that check never runs again, so a banner that becomes visible later is never reported as a valid show. Both should report correctly on every device.

The valid-show runnable in AdHostView checks whether the banner is currently visible enough. If it is, it builds `extParams` with `render_type`, `layout_type` and `visibility_pixels` and calls `trackValidShow`, all inside a try/catch that swallows errors. If the check fails, the runnable simply ends. Nothing schedules it again, so a banner that starts off-screen, behind another view or in a hidden container and is revealed later never produces a valid-show event. That undercounts exactly the cases where visibility arrives late.

My fix is a retry branch on that condition. When the check fails and the host has not been `released`, the runnable posts itself on `bannerLayout` with a delay of 1000 ms. Reusing the same runnable through `postDelayed` keeps the logic in one place and ties the callback to the view's handler. I considered relying on layout or scroll listeners instead, but a simple periodic re-check matches how the runnable is already designed. The `released` guard stops the loop once the ad is torn down. I still need to check that release also calls `removeCallbacks` for this runnable, because a post already queued could otherwise run once after release. I also need to confirm the success path fires only once per ad, so a retry that eventually succeeds does not double-report. The runnable's existing structure probably already covers this, but it needs a look.

The locale problem is simpler. Every place that reports `config.layoutType.name().toLowerCase()` uses the default locale. That covers the valid-show, impression, show, supplemental click and close paths here, and the click paths in BannerAdInfoCard. Each needs `Locale.ROOT`, which gives a stable result independent of the user's settings. Enum names are fixed identifiers, so a root-locale lowercase is what the backend expects. I should search the rest of the project for other bare `toLowerCase()` calls on reported keys.

For tests, I would set the default locale to Turkish and assert that the reported `layout_type` equals the plain ASCII lowercase enum name. For visibility, I would start with the banner hidden, advance the main looper past one second, make the banner visible, advance again, and assert that `trackValidShow` fires exactly once. A second case should release the host while the banner is still hidden and assert that no further checks run and nothing is tracked.